The shared table of cached screen content is being renumbered, and its named entries are becoming numbered slots. After that, the report list must still show its sale rows, its debt rows and its trailing item. The row classes should also be named for what they render.

Today the report list has two modes. In the sales mode, a non-empty list becomes SellerItemContent rows keyed by ListItemKeys(6, items), and cachedContent091 is appended after the empty/non-empty branch. Mode 0 emits only DebtItemContent rows keyed by ListItemKeys(3, items), with no header and no trailing item. Once AppScreens is renumbered, slot 091 holds other content: SaleDetailContent will use it for its share button. Left alone, the report list would quietly render the wrong trailing item. It has to point at cachedContent092 instead. I still need to check in the new static block that 092 really holds the item that used to sit at 091.

I'll rename the row classes to SaleRowContent and DebtRowContent and keep their constructor arguments as they are. The keys tags and the 802480018 row key stay the same. A test should pin down that the sales mode ends with the right trailing content, whether the list is empty or not. It should also check that mode 0 adds nothing beyond the rows.